In WeChatPresenter's image-loading method, the value handed to Glide sits in a variable named only `obj`, which says nothing about its role. A reader has to trace back to learn that it holds either the item's URI or its file path. Rename it so its purpose is clear, and leave the loading behaviour exactly as it is.

The method first takes the URI from `imageItem.getUri()` when there is one. It then sets a local `Object obj` to that URI, or to `imageItem.path` when the URI is null. That value goes into `Glide.with(...).load(...)`. After that, the options choose RGB_565 or ARGB_8888 and override to `size` or `Target.SIZE_ORIGINAL`, depending on `isThumbnail`. The name `obj` hides the fact that this is the load source, and that it can be one of two types. I will call it `source`, because that is what Glide receives.

This is a rename only. The null check, the fallback to `path`, the format choice, the override and the `(ImageView) view` cast all stay as they are. Similar vague locals in StringUtils and TimeUtil get the same treatment. No new test is needed. The existing loading paths should still compile and pick URI over path exactly as before.